The homework-correction card handler still builds its card info with the old card-code field name. The card model now calls this field the card type, and every RTM event handler should use that name. Without the update, the handler breaks the build.

Today HomeWorkCorrectionEventHandler builds an AISearchModuleInfo in two places. One is sendAddHomeWorkCorrectionCard and the other is sendUpdateHomeWorkCorrectionCard. Both pass AISearchModuleCodeEnum.CARD_CODE_HOMEWORK_CORRECTION.moduleCode through the named argument cardCode. The model's property is being renamed to cardType, so these named arguments no longer match a parameter. The value passed does not change, only the label it goes under.

I keep named arguments rather than switching to positional ones. I'm not sure of the constructor's parameter order, and a positional call could quietly put the code into the wrong slot. The same rename is already in HomeWorkQAEventHandler, CompositionQAEventHandler and CompositionCorrectionEventHandler. Any other code that reads the old field probably needs the same treatment, and I still need to check for it. A test should check that add and update events carry the homework-correction module code under cardType, and that the update still passes fid through.